In the Alreadyhandedback screen, the block that fills in the study details keeps the processed HTML strings for FStudyContent and FamilyLList in throwaway locals, s1 and s2, each used once. This adds clutter to an otherwise direct sequence of setters. We want the block easier to read, with no change in what is displayed.

Right now the populate block passes Study_One.FStudyContent through ImageUtils.imagUtil, keeps the result in s1, and hands s1 to activity_prepare_tv.setHtmlFromString with false. It does the same for FamilyLList, using s2 and activity_tv. Neither local is used again and their names say nothing. So the plan is to pass the imagUtil call straight in as the first argument. Each pair of lines then becomes a single call, just like the setText calls around it. I keep the call order the same, so FStudyContent is still converted before signrrtiex is set and FamilyLList after it. The false argument stays, and so does the setAdapter call.

The same cleanup is going into the Noreturn screen, the reading-detail screen, and ImgUtil's reSizeBitmap and its bitmap loop, so the screens end up written the same way. Behaviour is unchanged: the same methods run in the same order on the same values. A check only needs to confirm that both HTML views still show the converted content.